Every midway-open task subclass writes the same balance dimensions itself when it fills the "before" row of the shape-conversion bill. These are the material master, the warehouse and the inventory id. The copies can drift apart, and each new subclass has to remember to set them. These common fields should be filled in one shared place.

Right now the auxiliary-property task's fillBefore sets materialmasterid and warehouse from the balance, then its own auxpty, then invid, then qty and baseqty. The lot task's fillBefore repeats the same three dimension fields before its lot number and dates. These values are identical for every task type because they come straight off the instant-inventory balance. The base class's before method already creates the entry and resolves the org-specific material inventory info before it calls fillBefore. So the natural home for the common fields is before(), right after material is set and before the fillBefore hook. That way the dimensions are always present, even for a subclass that forgets them.

The shared fields stay set before fillBefore runs. A subclass could still overwrite them, but neither of these two does. Any other MidwayOpenTask subclasses probably still set these fields too, and they need a look so their duplicate lines can go. I'll also update the Javadoc on both sides so it describes where each field now gets filled. A test should check that the "before" entry for both the auxpty and lot tasks still carries the balance's material, warehouse and pk as invid, along with each task's own type-specific fields.